The full-screen notice screen never displays its content. Nothing populates it after the layout is inflated, so users get an empty page, and if no notice model is supplied the screen stays open instead of backing out. Even once the screen is populated, the notice's links would not appear as buttons. Notices should show their content and every valid link, and a missing notice should close the screen.

Right now onCreateView inflates fragment_notice_fullscreen, binds ButterKnife and returns the view. setupData is the method that fills the screen and, when the model is null, leaves through back navigation, but nothing calls it, so the view stays blank. I call setupData from onCreateView right after binding, so the bound views exist. That makes it run once per newly inflated view, including after the view is recreated. I update its doc comment to say that.

Inside setupData, every link whose URL is non-null and non-empty gets item_notice_link inflated with buttons_ll as parent and attachToRoot set to false. The parent only provides layout params, so the view never ends up in the hierarchy. I keep that inflate call and add an explicit buttons_ll.addView(view) after the click listener that opens TermsActivity is set. Passing true would attach the view too, but it returns the parent rather than the item view. That breaks the findViewById lookups on view. I fix the misleading comment as well.

A test should check three things: a null model triggers back navigation, buttons_ll gets one child per link with a non-empty URL, and null or empty URLs are skipped.